The Robolectric harness that runs the app against a stub server and a simulated watch can sign in, add a watch and follow activities. It cannot yet drive the screens that show a user's history. There is no way to pull the dashboard down to sync, swipe through history pages, open a pager tab, read or tap rows in the week-grouped lists, or look at what the app stored locally. Tests for blood pressure, sports and the dashboard's first download need all of these. They should be able to act as a user does and wait until the screen shows the expected figures, without fixed sleeps.

The host class already runs the Application under Robolectric. It has `until` for running the looper until a condition holds within a time budget, `next` for advancing time, and a private recursive `texts(View, View, StringBuilder)` that gathers bracketed texts from a view tree for the whole-screen dump. Nothing in it produces touch input, though. The history screens are driven by gestures: the dashboard is refreshed by pulling `R.id.id_pull_Refresh` down, charts page by dragging sideways, and lists load older weeks on scroll. A plain `performClick` cannot reach any of that.

So the base piece is a drag. It is a real sequence of MotionEvents: one ACTION_DOWN, moves spread over five steps, and an ACTION_UP, all dispatched to the view with timestamps 20 ms apart from `SystemClock.uptimeMillis()`. Real events let the views' own gesture and velocity code decide what happened, so the tests exercise the app's logic. Reaching into the views' listeners would skip it. `pullDown` is a 350-pixel downward drag on the refresh view. The history pages accept only one swipe every 600 ms, so `swipe` first lets 650 ms pass through `until(() -> false, 650)` and then drags. That way consecutive swipes in a test are not silently dropped.

Syncing needs a clear finish line. Pulling down starts the transfer, but the watch hands its records over asynchronously. So `sync` waits up to 10 s until every cache the watch keeps is empty: steps, heart rate, exercise, blood pressure, sleep and HRV. It asserts that this happened, then runs another 500 ms so the app can store what arrived. I will still need to check that `Watch.cached` and those constants exist with these names. For screen contents that appear once the server answers, `shows` runs until the supplier returns the expected string, with up to 5 s allowed, and then asserts equality. A failure then prints the actual text instead of a bare false.

Pager tabs are support-library fragments. `page` finds the fragment of a given class in the activity's support FragmentManager and returns its view. If the pager has not made that fragment, it fails with the class name in the error. `tab` clicks the title child at that index under `R.id.pager_indicator` first. For the week-grouped ExpandableListViews, `rows` walks the adapter rather than the on-screen children. It renders each group and its children through `getGroupView` and `getChildView`, so rows that are off screen or in collapsed groups still count. `tap` uses `performItemClick` with the flat position, which counts groups and rows together, and takes the row view relative to the first visible position. It therefore only works for rows that are currently laid out. To read a single view, the private `texts` gets a public overload that trims the result.

Tests also need to check what was persisted. `select` runs SQL through `SqliteUtils.getInstance(app).select` and joins the columns of each row with "|". BLOB columns are decoded as strings so stored ECG or raw payloads can be compared, and the cursor is closed with try-with-resources. I should confirm that `SqliteUtils` exposes a `select(String, String...)` that returns a Cursor.

The new imports follow from this: Cursor, SystemClock, MotionEvent, support Fragment and FragmentActivity, the expandable list types, Supplier, and assertTrue. The proof is the new BloodPressureTest, SportTest and DashboardTest. A sync must empty the watch and reach the stub server. Swipes must page the charts. Lists must show server-only weeks. Stored rows must match what the screens display.